The fragment code reads shared preferences through getter-style helper functions, called as getPrefer() and getCartSharePrefer(), and in some places as getPrefer(this). The same style shows up for getInflater(), and for isSuper(activity) and isChainManager(activity) checks. These read like Java, not idiomatic Kotlin, and the call forms are inconsistent from file to file. The goal is for fragments to reach these stores and values as plain properties, the same way everywhere. Behaviour must not change: the same keys, the same defaults, and logout still clears both stores.

Today ShopCenterFragment lazily reads company, shopid, isReportManager and isCashManager through getPrefer().getString with an empty-string default, using LazyThreadSafetyMode.NONE. Its sign-out confirmation clears both getPrefer() and getCartSharePrefer() with commit() before starting SigninActivity and finishing the activities. The helpers live in com.gb.huixiangshou.common. Elsewhere, PackageInformationFragment calls getPrefer(this) and base64Photo(this, ...), and ShopManager calls isSuper(requireActivity()). The receiver is passed in three different ways, and that is the real friction.

I plan to turn these helpers into extension properties, prefer and cartSharePrefer, and update every import and call site. I am choosing extension properties over wrapping the old functions with new overloads, because overloads would keep two spellings alive. Once the function forms are gone, any caller I miss fails to compile, so the compiler finds them for me. Each call site changes only its syntax. The keys, the defaults, the lazy mode and the clear-then-commit order stay the same. The comments above the lazy fields still hold: each value is read once and never refreshed. Because the lazy bodies still run on first access, a fragment that is not attached when a field is first read keeps whatever behaviour it has today. Someone still needs to look at that separately.

Other files need the same sweep. ShopManager uses requireActivity().isSuper and isChainManager, and it declares its own requireActivity() that throws when the fragment is detached. PackageDialog uses inflater, and base64Photo loses its context argument. A test should check three things: the lazy fields still return the stored values, they still fall back to the same defaults, and sign-out leaves both stores empty.